The unblock-user callback doesn't compile against the project's current helpers. It imports `User` from a quiz models package and `AppDataHelper` from a `common.util` package. It also calls a `showMessage` method. Other classes now use one shared helper with one toast call. This callback should do the same, so the blocked-users screen builds and shows its unblocked and error messages consistently.

`UnblockUserCallback` is a `SingleObserver`. On success it removes the user's row from the adapter's list, notifies the adapter, and shows the user's name followed by the `unblocked` string. It does this inside a try/catch, so an out-of-range index is printed and no message appears. On error it hides the progress bar and shows `error_has_occured`, and the row stays. The problem is its imports. `User` comes from `com.pelvatro.quiz.models`, and `AppDataHelper` comes from `common.util` with `showMessage`. Neighbouring classes such as `BookPickClickListener`, `BlockUserSubscriber` and `BlockedUsersActivity` now import `app.helpers.AppDataHelper` and call `showToast`. `User` probably belongs under `com.pelvatro.core.models` now.

I'll point both imports at those packages and switch both calls to `showToast`. I won't add a local wrapper for `showMessage`, because every other caller already uses the shared helper. The remove, notify and visibility logic stays exactly as it is. I still need to confirm that the core `User` has `getName()` and that the adapter's `users` list holds that type. A test should check two things. After success, the row is gone and a toast shows the name and the unblocked text. After an error, the progress bar is gone and the row remains.